The glow layer's render override in BailOutContainerRenderer names its last two float parameters limbSwing and limbSwingAmount. In the render-state signature those slots carry the entity's yaw and pitch, so the names mislead readers. The names should say what the values actually are.

The render layer inside BailOutContainerRenderer overrides render with a PoseStack, a MultiBufferSource, packed light, a LivingEntityRenderState and two trailing floats. With state-based rendering, limb swing lives on the render state, and those two floats are the yaw and pitch passed in by the caller. The current names, limbSwing and limbSwingAmount, are left over from the older layer signature and invite someone to feed them into animation code as if they were swing values. The body never reads them: it takes the eyes buffer, bakes ModelBailOutContainerGlow and calls setupAnim(state), so renaming them to yRot and xRot changes no behaviour.

The same tidy-up applies to TrionShieldWideRenderer, where f becomes partialTicks and the getTextureLocation parameter becomes state. Other renderers probably have the same stale names and are worth a look. There is nothing to test beyond confirming that the project compiles and the glow still renders.